The file-upload helper, which handles a general upload and the profile head-image upload, still reads the token, MAC address, device UUID and app context through accessor names that the rest of the codebase no longer uses. The other repositories now read these values one consistent way. The helper should follow the same convention so the project builds cleanly. Both uploads must keep sending the same form fields (token, mac, loginMode, country_id, white_list_id and so on), still read from the current configuration on every request, so login state stays correct.

Both upload paths build a multipart body from values read at the top of each call. The general upload and `uploadHeadImage` each read `AppConfig.userId`, `AppConfig.token`, `AppConfig.macAddress` and `AppConfig.environment`. They then add `country_id` from `AppPreferences.getCountryId(MyApp.getContext())` and `white_list_id` from `AppConfig.getDeviceUuid()`. The video, pay and profile repositories now use `AppConfig.getToken()` and `AppConfig.getMac()` for the credentials, property access for `userId`, `environment` and `channelId`, and `MyApp.context` wherever a context is needed. This helper is probably one of the call sites left on the older names, which likely no longer resolve.

I am aligning the helper with that convention rather than adding compatibility aliases on `AppConfig` or `MyApp`. Aliases would keep two spellings of the same value alive. Every other repository has already moved, so the helper should too. I keep the reads inside each method, so every request still carries the current values after a re-login. I use `AppConfig.deviceUuid` as a property, the same way the other plain fields are read. `userId` and `environment` are already read as properties here and stay as they are.

One edge to check is nullability. `addFormDataPart` takes a non-null value. If `getToken()`, `getMac()` or `deviceUuid` are typed as nullable, this will not compile or will need an explicit fallback, so I still need to look at their declarations. The description handling does not change: a null or empty description still adds no part. Other callers of `MyApp.getContext()` or the old `AppConfig` names elsewhere in the project still need a sweep. A test should build each request with known `AppConfig` and `AppPreferences` values and assert that the token, mac, loginMode, country_id and white_list_id parts match them. It should also confirm that changing the config between two calls changes the second request.